The fragment's data-error handler reports errors through an unclear call, a_2.a(error), imported from the Crashlytics package. Calls elsewhere are moving to the named Crashlytics API. This one should record the error message in the Crashlytics log the same way, so the code reads plainly and stays consistent.

In PostInfoFragment, the onDataError callback takes a String error and passes it to a_2.a, imported from com.crashlytics.android. The name does not say what it does. Other places call the same a_2.a with either a String or an Exception, so it is probably overloaded, and the two cases mean different things. A plain message belongs in the breadcrumb log, and a caught exception should be recorded as a non-fatal. Here the argument is a String, so Crashlytics.log(error) is the right call, not logException. That matches how NotificationsFragment handles its onDataError string.

I only change the import and that one call. The handling of the progress view after it, which depends on the activity being non-null, stays as it is. The rest of the project moves in step, including the other unclear imports that sit next to these calls. A test should confirm that a data error reaches Crashlytics.log with the exact error text. It should also confirm that the fragment does not crash when the activity is null.